Storage-permission checks and view-to-bitmap capture are each reached through several interchangeable names. Examples are canWriteStorage, canSaveWithoutPermission and canWriteWithoutPermission, and captureView, createBitmapFromView and viewToBitmap. This makes save and share screens harder to read and maintain. Each screen should use one canonical call for each.

In LearningWeeklyActivity, the save click checks PermissionChecker.platformHelper.canWriteStorage(). The layout-complete handler captures binding.clBase with BitmapUtils2.captureView. In PermissionChecker, canWriteStorage, canSaveWithoutPermission, canWriteWithoutPermission and isStoragePermissionGranted all just return hasStoragePermission(). platformHelper and instance are only the object pointing at itself. The many isAndroid13 variants are the same kind of duplication. I'm removing those aliases, so every caller has to move to hasStoragePermission() in the same change.

From Kotlin it is called directly. Java callers such as SesameShareActivity, RmdPosterActivity and RecommendFriendActivity go through INSTANCE. The capture calls all move to BitmapUtils2.fromView. captureView, createBitmapFromView and viewToBitmap are probably equivalent, but I still need to confirm that fromView draws the view the same way, because the saved and shared images must still include the QR code and text.

I'm keeping hasStoragePermission instead of one of the aliases because its doc states the exact rule: scoped storage, or WRITE_EXTERNAL_STORAGE granted. The permission behaviour stays the same. A compile of every module that uses these helpers is the real check. A quick manual save on pre-Q and Q+ devices would confirm that the permission branch still works.